The model classes name their GraphQL typename property inconsistently (`typename`, `typeName`, `__typename`), so each adapter has to remember which spelling its model uses. BecomeClient2 and the other affected models should expose the property as `__typename`, matching the field name the adapters write to JSON.

Today `TypenameWithNestedAdapter3.toJson` casts the value to BecomeClient2 and writes `value.typename` under the "__typename" key. `fromJson` reads into a local already called `__typename` and then builds the model with the named argument `typename = __typename!!`. Once BecomeClient2's property is renamed, both places stop compiling. I update the property read and the constructor's named argument, and nothing else. I could keep a `typename` alias on the model, but that leaves two names for one value, and the inconsistency I am trying to remove would stay.

The `!!` in `fromJson` still throws when `__typename` is absent. The bare `ReferralAdapter.fieldNames` read in `toJson` stays, and it still writes nothing. Every other adapter has to match whatever its own model is now called. That is not uniform everywhere: `CurrentAgreementAdapter` moves Engagement3 the other way, so I check each model rather than assume one spelling. A test should round-trip a BecomeClient2 through `toJson` and `fromJson` and assert that the `__typename` value and the referral data survive unchanged.